The pop configuration lets an app pick its feed, pop mode, idle behaviour and message views. It gives no way to choose which control service runs the pop, where the pop icon first appears on screen, or what the ongoing foreground notification shows. Apps that need their own notification, their own service subclass or a different starting edge for the icon cannot get them. We want all three to be configurable when building the pop config, each with a sensible default. We also want a one-call way to get a default pop config for a given feed.

PopConfig currently holds the feed config, the pop and idle modes, the idle time, and the classes of the three message views, each with a default in its Builder. It has no setting for the service that keeps the pop alive, for the icon's starting position, or for the foreground notification. Whatever starts the service or places the icon therefore has nothing in the config to read. A subclass of PopControlService that overrides buildForegroundNotification cannot be plugged in. I am also adding DefaultPopControlService, which builds its notification from a PopNotificationConfig's title, text and small icon. The config must be able to hand it that object.

I'll add three builder settings that follow the existing pattern: a var with a private setter and an apply-style setter method. The service class defaults to DefaultPopControlService. I'm exposing that default as a companion constant with @JvmField so Java callers and tests can compare against it without a Kotlin class literal. The initial side position defaults to the right side at 0.6f, which is the only concrete value I'm committing to here. I'm also adding a static defaultPopConfig(feedConfig) that only runs Builder(feedConfig).build(), so callers that want every default skip the builder chain.

The notification settings are the awkward one. PopNotificationConfig.Builder needs a Context, and PopConfig.Builder is built from a FeedConfig alone, with no Context. I could require a Context in the builder, but that would break every existing caller. So I keep the builder's value nullable and private in PopConfig, and expose getPopNotificationConfig(context). It returns the app's config if one was set, and otherwise builds the default from the context it is given. One side effect is that when nothing was set, each call builds a fresh default object. That is cheap, but callers shouldn't rely on getting the same instance back. A public nullable property would push the fallback onto every caller, so the accessor is the better choice.

Other code has to follow. Whatever starts the foreground service should probably start popControlServiceClass instead of a fixed class. It should pass getPopNotificationConfig(context) to buildForegroundNotification. The icon placement should probably read initialSidePosition. I still need to check each of those call sites. PopControlService needs the abstract buildForegroundNotification that the default service overrides, plus the channel and pending-intent helpers it uses. The dependency-injection graph that provides PopConfig should keep working unchanged, since the constructor is still private and built from the Builder.

A test should check the defaults: the service class equals DEFAULT_POP_CONTROL_SERVICE_CLASS and the side position is RIGHT at 0.6f. It should check that each setter overrides its value. It should check that getPopNotificationConfig returns exactly the instance set on the builder when there is one, and otherwise a non-null default built from the context. Finally, defaultPopConfig should produce the same values as building from a bare Builder with the same feed config.